The tumbling list screen has a problem when a row is shown: the shift field either breaks binding or shows nothing useful. Other numeric fields in the row, like iteration and machine number, display fine. Each row should show its shift value as readable text, the same way those fields do.

In the adapter's row binding, most numeric fields (iteration, machine, net weight, average glove weight) are put into their EditTexts by joining an empty string with the getter result, so a String is always passed. The shift field instead passes getBTB_SHIFT() straight to setText. If that getter returns an int, and the problem points that way, Android treats it as a string resource ID. That probably throws Resources.NotFoundException or shows some unrelated resource text. Start and end time are passed directly and work, so those getters likely return Strings already.

The smallest fix that matches the code around it is to concatenate with "" for the shift as well. I could use String.valueOf, but that would make this one field differ from its neighbours. I should check the type of getBTB_SHIFT in TumblingDataList. If it is a boxed Integer that can be null, this approach will show "null", which is worth knowing. A test should bind a row with a numeric shift and check that et_shift shows that number with no crash.